The migration sub-threads, including the firmware-upgrade worker, call the shared logger with bare numbers like 128 and 8 as the log category. A reader cannot tell which category a message goes to without looking up what those numbers mean. If the logging library ever renumbers its categories, these calls would silently log under the wrong one. Every logging call in the firmware-upgrade thread should name its category through the logging library's own named categories, matching the other migration classes. No message text, level or behaviour should change.

Today every log call in UpgradeFirmwareSubTh goes through AesLogImpl.getInstance() and passes a raw integer as its first argument. The info1, error1 and trace1 calls all use 128. The throwing calls in run and updateReportStatus use 8, and so does the error call that reports a failure to close the raw session output stream in the cleanup path. The same pattern appears in ChangeToRootSubTh, MigrationAnalysisSubTh and SscTh, so this is a cleanup across the whole migration package and not a defect in one method.

These numbers almost certainly stand for categories that the logging library already names on its AesLog interface. I believe 128 is the general category, since it is used for routine progress messages such as "Setup compeleted..." and the file-path notes. I believe 8 is the config category, since it only appears beside exception traces. The other migration classes follow that same mapping, which supports the reading. Before I commit, I still need to open AesLog and confirm that LOG_GENERAL equals 128 and LOG_CONFIG equals 8. If either value differs, this is no longer a pure rename, and some messages would start routing to a different category.

I prefer referencing the library's constants over the alternatives. Declaring private static final fields in this class would just move the magic numbers one line up and could drift from the library. A shared migration-local constants holder would also duplicate the library. Using AesLog.LOG_GENERAL and AesLog.LOG_CONFIG directly ties each call to the single source of truth. The only structural addition is an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

The edge cases are mostly about keeping things exactly as they are. Message strings stay unchanged, including existing typos like "compeleted" and "detiled". I will not fix those here, because someone may grep logs for them. The method chosen at each site also stays the same: info1, error1, trace1, throwing and error. The throwing calls keep their class and method labels as they are, even where the label does not match this class, such as "SscTh" in run and "ChangeToRootSubTh" in updateReportStatus. Correcting those labels is a separate change. The trace1 in sendCmd stays guarded by the trace flag. The AuthException handler in setupDAA still writes its FAIL note and rethrows. The status updates around these calls must keep their order.

Beyond this file, the same substitution goes into the other migration sub-threads and SscTh, and probably a few more classes in the package that use the same numeric style. I will search the package for remaining literal category arguments, such as info1(128 and throwing(8, so that no call site is left half-converted. Because the constants are compile-time values from an interface, the compiled bytecode should be identical if the values match. That makes this low risk.

For testing, the point to pin down is that each call still logs under the same category as before. A small check asserting that AesLog.LOG_GENERAL == 128 and AesLog.LOG_CONFIG == 8 would guard the equivalence this change relies on. Beyond that, if a mock of the logger is available, running UpgradeFirmwareSubTh.run against a failing command service should show error1 called with the general category and throwing called with the config category. Both should carry the same message text as before.